The move node hard-codes its fallback values. Tool speed falls back to 100.0, acceleration to 1000.0, blend radius to 25.0 and the selected end-effector index to 2, and these literals are repeated in the getters. The reset button in the move view writes the same speed, acceleration and blend numbers again. If someone changes one copy and misses another, a fresh node and a reset node end up with different values. The defaults should be defined in one shared place, so that the getters and the reset behaviour cannot drift apart. Behaviour should stay the same for now.

Today `getToolSpeed`, `getToolAcceleration` and `getBlendRadius` in RtcpMoveNodeContributionBase call `model.get` with 100.0, 1000.0 and 25.0 as fallbacks. `getSelectedEndEffectorName` and `getSelectedEndEffectorIndex` each pass 2 as the fallback for "SELECTED_ENDEFFECTOR". The comments spell out the numbers, so they would go stale too. The move view's reset handler calls `setToolSpeed(100.0)` and the matching setters with the same literals. Nothing ties those values to the getters, so one edit can split "unset" from "reset".

I want to add named move-node defaults to RtcpConstants, next to RTCP_MOVEP_ENDEFFECTORS: speed, acceleration, blend radius and end-effector index. Both getters and the reset handler will refer to these names, and I'll reword the comments so they no longer quote numbers. The waypoint base has its own 25.0, 100.0 and 1000.0 fallbacks. I'll give them separate waypoint constants rather than reuse the move ones, because the two node types could reasonably diverge. The same sweep also names the other magic numbers nearby: the 1000.0 unit divisor in script generation, the XML-RPC timeouts, the name-length bounds in RtcpUtils and the regular TCP blend of 0.0. The layout alignment floats become the AWT `Component` alignment names.

The values must stay numerically identical. The constants need the right types: double for the motion values, int for the index, because `model.get` is overloaded on the default's type. An int typed as a double would pick the wrong overload. The default index must stay in range for RTCP_MOVEP_ENDEFFECTORS, and that list's order still needs a check so index 2 names the same end effector. A test should pin this down. On an empty data model the getters return 100.0, 1000.0 and 25.0 and index 2. After reset, the stored values equal those getter defaults.